Friend avatars in the friends list adapter load through Picasso calls with unclear single-letter names. It is hard to tell what they do, and they probably don't match the Picasso API the app builds against. Avatars should show at once, with no fade, at the same cropped size as the other friend screens.

In FriendsAdapter2 the avatar binding has two branches. One loads R.color.colorPrimaryDark. The other loads the friend's photo thumbnail URI. Both chain a Picasso call named k(), and the thumbnail branch also chains n() and l(). From the arguments I can guess that n() takes a width and a height of 94 by 72 dp, but nothing in the code says what k() or l() do. They are probably not valid RequestCreator methods in the Picasso version the project uses. I plan to replace them with the standard names: resize at 94 by 72 dp, then centerCrop, then noFade for the thumbnail, and noFade alone for the color. This keeps the dp values, the int casts and the width/height order exactly as they are.

I'm choosing noFade on purpose. RecyclerView rebinds rows all the time, and a fade on every rebind makes avatars flicker. FriendsListAdapter and the Kotlin GridAdapter get the same noFade treatment so all friend screens behave alike. FriendDetailsAdapter also needs the same clean-up, including moving to Picasso's own Callback. Other callers of these unclear names still need checking. A test should confirm that both branches compile and that the thumbnail avatars come out cropped to 94 by 72 dp with no fade.